The Part B tests for events and employee time off only prove that a row count goes from one to two after saving. They never check what the new row actually shows. If the list formatted or swapped the dates wrongly, or dropped the time, these tests would still pass. The tests should also confirm that the saved row displays the chosen date and time in the app's usual form: the new event starting at 05/20/2030 09:00 AM, and the time off reading "05/20/2030 09:00 AM - 05/22/2030 05:00 PM". The date fields should also be tapped the way a real user taps them.

Today `EventsTimeOffTest` extends `AppTestBase`. Its `pickDate` helper calls `performClick` straight on the date field and then drives the latest `DatePickerDialog`. After saving an event or a time-off entry, it feeds the result back to the list screen and waits for `rows(..., R.id.rv_services) == 2`. Nothing looks at the content of that second row, so a wrong date format, wrong time or swapped start and end would go unnoticed.

To read a row, I don't want to depend on the `RecyclerView` having laid out its children under Robolectric. Rows may not be attached, and a view holder lookup could come back null. So I'll add a small helper. It takes the list's adapter, creates a holder for the item's view type, binds it at the given position and returns the text of the given view, here `R.id.tv_date`. This is the same code path the list uses to bind a row, but it doesn't need a layout pass. I read position 1 because the existing row comes first and the new 2030 entry follows it. That ordering is an assumption the assertion will catch if it ever changes.

For events I'll assert only that the date text starts with "05/20/2030 09:00 AM", since the event row may append more after the start. For time off I'll assert the exact "start - end" string, because that row's text should be just the range. Both strings pin down the 12-hour format with AM/PM and zero-padded month, day and hour.

Clicking the date field through `OfficeListsTest.click` probably resets ButterKnife's process-wide debounce flag and idles the looper, much as the inspection test base does. A bare `performClick` can be silently ignored after an earlier tap, so I'll use that helper here too. I'm moving the class onto `OfficeTestBase` so it shares the office setup that `AppointmentsTest` also now uses. I still need to check that the base's login and reset steps match what these tests expect. `TextView`, `RecyclerView` and `assertTrue` need importing.